The test class for the leadership portal service only checks the invalid-session rejection. Nothing covers the path a real leader follows. Please add coverage for a valid session: the leader logs in, sees a direct report, opens that person's single profile (name and date of last raise), views a team analysis chart (the pensioner count), opens a salary request for the team member, sees it on the member's request timeline, and approves it. This matters because the service depends on cached leadership data, system parameters and several tables, and a regression anywhere in that chain currently goes unnoticed.

Today the test class has one case. It calls the service with a bad session and asserts that `error` is true and that the message contains "Sessão inválida!". That proves the guard works, but none of the happy-path methods on PortalRhMaisLiderancaSP run under test. I want one end-to-end scenario that walks a leader through the features they actually use, so data or query regressions show up.

The fixtures have to be self-contained and use distinctive keys. I'll use 9940 for the company, job title and history code, 994001/994002 for users, and CPFs starting 99400. That keeps rows from colliding with other test classes sharing the in-memory database, which the sibling tests also do with their own numbers. I need:
- a leader and a subordinate in TFPFUN, each linked to a TSIUSU user;
- a TCSRUS relation from leader to subordinate;
- a TFPOCO raise occurrence dated 2024-05-01 under history code 9940, so the "last raise" field has something to show;
- a TFPDPD dependent flagged as pensioner, for the analysis;
- TFPANA row 32, written with MERGE because it may already exist.

The session is stored hashed. So I insert into TFPLRHSES the SHA-256 hex of the raw token "sessao9940" and send the raw token in `sessao`. The BigInteger hex conversion drops leading zeros, which probably matches how the service hashes. I should check that rather than assume it.

The raise lookup probably reads the history code from the FPCODHISREA parameter, so I'll MERGE that into TSIPAR with value 9940. The service identifies the caller through the `pes.user.id` system property. I set it to 994001 and restore the previous value, or clear it, in a finally block, the same save-and-restore pattern the other service tests use. Otherwise later tests would run as the wrong user.

Order of calls matters. The leadership tree is held in a cached singleton, so getLideradosDiretos must run first to rebuild it with my new relation. I'll leave a comment on that call, because someone reordering the calls would get confusing failures. After that I assert:
- exactly one direct report, with CODUSULIDERADO 994002;
- getLideradoUnicoApp returns NOMELIDERADO "Liderado" and DT_ULTIMO_AUMENTO "01/05/2024";
- getAnalisesLiderados with ID [32] yields a first chart value of "1 pessoa".

The request part crosses into RequisicoesSP. createNewRequest with TYPE "S" and a CARGOSALARIO block (new salary 3500, old 3000) returns a reqId. getTimelineRequisicaoFuncSelecionado should then list it with SALARIO 3500, and takeAction with aprovado true should come back with request status 2. I'm inferring that 2 means approved. I'll confirm that against the status constants before relying on it.

I'll build the shared JSON prefix once (session, leader and subordinate keys, jsonInfo) and append method-specific fields, so each call stays readable. The assertions should fix exact values: counts, identifiers, formatted dates, the label text and the status number. Where a response is surprising, the failure message should include the whole response so the failure is easy to diagnose.